In the collection list, a row whose item has no image URL keeps showing whatever picture that recycled row displayed before. This makes items appear with another item's image. Rows without an image should show no picture at all.

In the adapter's row binding, the image view is touched only when item.getImage() is non-empty. Then ImageLoader displays the URL and adjustSizes resizes the image and item layouts. Rows are reused through the holder, so with an empty URL nothing resets holder.image. The view keeps the drawable from whatever item the row last showed, and the existing comment even says so. That stale picture is the bug.

The smallest fix is an else branch that calls setImageDrawable(null) on holder.image. I'm not passing the empty URL to ImageLoader, because how it handles empty input is unclear. I'm also leaving adjustSizes alone in the empty case. Resizing for a missing image makes little sense, and the layout sizes from the earlier use probably persist, which is worth a separate look. The comment needs rewording to match the new behavior. A test should bind a row with an image, then rebind the same holder with an item whose image is empty, and check that the image view's drawable is null.